In OverTimeRequest_NewRequest, the hint text color is still looked up with a raw numeric attribute ID (2130969294), while the other theme lookups next to it use named R.attr references. That raw value breaks silently whenever resource IDs are regenerated, so it should reference the named theme attribute instead.

In the setup right after setContentView, OverTimeRequest_NewRequest reads several theme values through ThemeUtils. label_color, inside_text_color, edittext_line_tintcolor and edittext_background_rectangle_theme already go through R.attr names. hint_inside_text_color still passes the literal 2130969294. A literal like that is tied to one build's generated R class. If attributes are added or reordered, it can point at some other attribute, or at none, and the compiler won't catch it. Other screens use this same number and are being moved to R.attr.hintInsideTextColor, so that is the name I will use here.

I'm changing only this one line and leaving the neighbouring lookups alone. They use attributes such as R.attr.neutral_txt and R.attr.primary_txt, which differ from the ones other screens are moving to. Whether those pairs really mean the same thing needs its own check.

A themed run should show the hint color unchanged on every theme. The attribute also has to be declared in attrs and set in each theme, or getThemeColor will probably fall back to a default.